The onboarding tour breaks once it reaches the online menu. After the step on the ⋮ overflow button, the next steps (filter, alerts, clear) should appear one at a time at that button. Today no coach mark shows for them, so the user is stuck on "6/11". The class that holds the online menu's entry list and row layout does not compile against the project's own types, so the tour keeps its own copy of that list. The goal is one shared list of menu steps that both the menu and the tour use, and menu steps that show at the overflow button.

Right now `OnlineMenu` refers to types and helpers whose names are unclear and that the rest of the app does not use. Examples are `StatisticsRow`, `DimensionHelper`, `k1.Density`, `a.a_2.T`, `r0.g_2.a`, `B.q_2.a`, and a recompose scope with a field `d` set to a `W.v_2`. Because of this the class is not part of the build. The onboarding coroutine even says so in a comment and repeats the three `StepKind` values by hand. I want this class to build against the real types. Then `onlineMenuItems` becomes the one place where the filter, alerts and clear order is written down.

The visible symptom has a separate cause. For a step inside the online menu, the coroutine waits for the coach mark of `OnlineOverflowButton`. But `OnlineMenuStepProvider` only draws when the current item's key equals the requested key. When the tour moves past the overflow step, the current item is `OnlineMenuFilter` and the waiting key is `OnlineOverflowButton`. Those never match, so nothing is drawn. The provider must also accept this case: the key is `OnlineOverflowButton` and the item's key is in `OnlineMenu.onlineMenuItems`. I could match the three enum values inline in the provider. That would create a third copy of the list, though, so both the provider and the coroutine should read the shared list.

To make the class build, the list becomes `listOf` over `WizardStep` values. `OnlineMenuRow` takes a `WizardStep`. The row uses Compose's real `alpha`, `Box` and `ComposeUiNode.Companion`. The restart scope becomes a `ScopeUpdateScope` whose `updateScope` lambda calls `OnlineMenuRow` again with `$changed | 1`. `TooltipKt.withTooltip` needs an extra trailing argument. I pass 0, which is probably the default mask, but I still need to check its signature.

`measureHeight` is the part most likely to go subtly wrong. It has to return the status bar top inset plus the header height plus `gap`. The inset comes from `WindowInsets.statusBars` and `getTop(density)`, and that value is in pixels. I divide it by `density.getDensity()` so it can be added to the dp-valued header height. Skipping that division would push the menu offset far down on high-density screens. `Dimens.headerHeight` is a Kotlin `Dp` property, so Java sees it through an unboxed getter. I add `@JvmName("getHeaderHeight")` to `Dimens` so that `Dimens.INSTANCE.getHeaderHeight()` resolves under a stable name. The row's top padding is still `measureHeight(composer) + 48`, as the comment states.

A few edge cases. `selectedItem` can be null, and it then matches no entry because the list holds no null. The coroutine's `in` check now works on a `List` of `WizardStep`. I need to confirm that `StepKind` there is the same type as `WizardStep`, or else the membership test always fails without any error. The unused `WeakHashMap` lookup in `measureHeight` goes away.

The tour test should pin down the user-visible behaviour. From the overflow step at "6/11", one more `next` must show the online menu filter body at "7/11". Skipping from there must hide that filter body. The old assertion only checked that the overflow body went away, which never reached the broken step at all.